The category screens (the custom-design categories, the default categories and the sub-categories fragments) cannot receive their dependencies from the app's Dagger component. They need dependencies such as the language words and app data that the component already provides. The app component should be able to inject all three.

Today AppComponent exposes languageWords() and appData() as provision methods, and it has a Factory. It has no member-injection method for the categories sub-controllers. CustomDesignCategoriesFragment, DefaultCategoriesFragment and SubCategoriesFragment are now being written alongside listeners and callbacks that call back into them. They probably want their fields filled by Dagger. Without an inject method on the component, any @Inject fields they declare would stay null. The screen's binding also exposes a languageWords field, which the fragment probably fills from an injected LanguageWords.

I'll add one overload of void inject(...) per fragment type, not a single inject(Fragment). Dagger only fills members of the declared parameter type, so a shared base type would miss subclass fields. The three imports go in with the methods. The fragments still need a look to confirm they call the component's inject early, before the fields are used. A test should check that each fragment, after injection, has non-null injected members.